Several test classes each keep their own copies of the same small helpers: reading a view's text, checking which screen an activity started next, granting phone state, logging a user in. The copies drift apart and clutter the tests. These helpers should live once, shared by every test.

SettingActTest keeps two private static helpers. text reads a TextView's string by id. next takes the activity's next started intent through shadowOf, asserts that its component class name matches the expected screen, and returns it. FishingTest has the same check inside started. MyInfomationActTest casts to TextView by hand at each text assertion. The shared base, AppTest, already holds helpers like loginCode and phone, so it is the natural home for these, and every test reaches it by inheritance.

I'm moving text and next into AppTest as protected statics with the same signatures. That way the call sites in SettingActTest, including assertEquals("登录", text(activity, R.id.logout)), stay exactly as they are. I considered a separate utility class, but then each test would need static imports. This class then drops its unused imports: shadowOf, Intent and TextView. The tests themselves don't change, so passing as before is the check. Note that next still fails clearly if no activity was started, since getComponent on null throws.